The home screen doesn't line up with the rest of the home feed code. It reads the tab state, reaches the app component through its entry points, and builds its tab-click and alpha callbacks using types that differ from what the view model, the effects and the component actually provide. So the screen either fails to build or fails with a cast error when it reads the selected tab or looks up the app scope. I want the home screen to use the same state, component and callback types as its neighbours, so the feed renders, switches tabs and runs its effects again.

Right now `HomeScreen` reads `tabState.getValue()` in five places: the selected-tab key for the sync effect, the current tab for the change effect, the `animatedContent` key, and the selected tab and `refreshProgress` handed to the top bar. Every one of those reads casts to `TabState`. The effect classes next to this screen cast the same state to `VolumeState`, and they are `TabSyncEffect`, which checks `selectedTab == 1` while the featured tab is hidden, and `TabChangeEffect`, which reports the tab to `TabService`. Both types can't be what the view model exposes. The screen is probably the odd one out, so its casts have to follow.

The entry-point lookups have the same problem. The app scope, the `TabService` provider and the sheet's new scope are each fetched through `ComposeHelpers.entryPoint` and then cast to `AppComponent` before calling `appScope()`, `tabServiceProvider` or `newScope()`. The component type the rest of the code works with is `Owner`, so those casts should name `Owner`. I'm only changing the type in the cast. The lookup rules stay as they are, and the comments there describe them: the app scope and tab service are remembered once per call site and never refreshed, while the sheet scope is rebuilt when the context changes.

The remembered callbacks need the same treatment. The tab item's `onClick` is built as `IndexedCallback(onTabSelected, key, 3)`. The label and bar alpha blocks are built as `AlphaFromState(state, 5)` and `AlphaFromState(state, 6)`, and then cast to `Callback1` for `Layers.graphicsLayer`. These should become `TabClickAction` and `ParamSetterLambda` with the same arguments and the same kind numbers. Whatever those classes do has to dispatch on kinds 3, 5 and 6 exactly as before. `ParamSetterLambda` also has to implement `Callback1`, or the graphicsLayer cast will fail at runtime rather than at build time. I still need to check both classes for that.

I considered leaving the screen alone and adding thin `TabState` or `AppComponent` adapters, or aliases, so the old names keep working. That would give two names for one state and one component, and a cast from the real `VolumeState` object to an adapter type would still fail. Pointing the screen at the types its effects already use is smaller and keeps a single source of truth. The remember keys and the `changed` and `changedInstance` checks stay exactly as they are. Only the types being read or constructed change.

A few edge cases matter. All five state reads have to change together, because one leftover `TabState` cast would compile only if that class still exists and would then throw on the first composition. The double casts through `ScopeEntryPoint`, `TabServiceEntryPoint` and `NewScopeEntryPoint` only hold if `Owner` really carries `appScope()`, `tabServiceProvider` and `newScope()`. I should also search the rest of `HomeScreenKt` for any remaining mentions of the old names beyond these hunks.

For testing, the screen first has to build. Beyond that, a Compose test should render the home feed and tap a tab, then assert that the content swaps and `TabService.shownTab` reports the new key. With `hideFeatured` set and the featured tab (1) selected, the test should see the view model move to tab 2. The top bar should get the same selected tab and refresh progress as the state. It's also worth checking that the label and bar alpha still follow their animated states.